`AppContextHolder` is imported from a different package in each file of the home module: `app`, `driver`, `session`, `settings`, `common`, `bridge`, `appholder` and `z2`. Some files also still use the old `Logger` utility. Every file should import the one shared context holder and the current logging utility, so the module compiles and stays consistent.

This file imports `Logger` from `com.renlaren.baselib.base.utils` and `AppContextHolder` from a `driver` package. Across the module the same holder is imported from many unrelated package names. That suggests the holder lives in a single place now, `appcontext`, and the scattered imports are stale. Sibling files in the module already import `LogUtils` from the same utils package, so `Logger` is probably the old name. I'll switch this file to `appcontext.AppContextHolder` and `LogUtils`. Any `Logger` call sites in the body need a look, to confirm they use the same method names under `LogUtils`.

I could add per-package typealiases or shims to keep the old imports working. That would leave the inconsistency in place, so I'd rather point every file at the one package. Related files also move `HeartRateData` and `SettingRecord` to `entity` and `SleepNapItem` to `model`, so those need checking wherever they are used. The test that matters is that the module compiles. A quick run of the data-sync paths that read context and log output would confirm nothing changed at runtime.